The question list for a match loses its place when it is refreshed while the user is on the last page: it jumps back to page 1. A refresh that starts partway through the list also cannot load the pages before it. The list should keep the user's position on refresh and be able to load earlier pages as they scroll back up.

Right now QuestionPagingSource returns every LoadResult.Page with a null prevKey, whether it is the first page or a later one. Paging therefore never loads backwards. getRefreshKey can only work out the anchor page from its nextKey minus 1, as its comment says. On the last page nextKey is also null, so the refresh key comes out null and the list restarts from page 1. A refresh started from a key in the middle of the list also leaves the earlier pages unreachable.

I'll set prevKey to nextPage - 1 whenever nextPage is above 1, and leave it null for page 1, since keys start at 1. I'll do this in both branches, the one that has a next page and the last-page branch. That way a last page still has a prevKey, and getRefreshKey can get the page's own key from it. I'll update the class and getRefreshKey comments to match. getRefreshKey should already fall back from prevKey to nextKey, but I still need to check that it adds 1 to prevKey and subtracts 1 from nextKey. Only a lone page with neither key gives null, and restarting at page 1 is correct for it. Tests should check that page 1 has a null prevKey, that page 2 has a prevKey of 1, and that a refresh anchored on the last page returns that page's key rather than null.